In BOOST mode, the advertising charge per minute handles the DC-DC converter's efficiency the wrong way. Converter losses lower the estimated cost of the dcdcCharge phase when they should raise it. Advertising and connection figures built from the same dcdcCharge settings should scale alike, so that power estimates for boost designs are trustworthy.

In BlePowerEstimator, the boost branch takes the buck-mode dcdcCharge current from product.getAdvMap(BUCK). It then does current *= efficiency, multiplies by batteryVoltageBuck and divides by batteryVoltage. Multiplying by an efficiency below one makes the battery-side current smaller than the converter-side current, which is backwards. Power drawn from the battery has to cover the losses, so the factor must be a division. Making it current /= efficiency is the whole fix. The connection-side conversion probably already divides, which would explain the mismatch I want the test to expose. I still need to check it rather than assume it. I keep the existing three-step shape and do not fold it into a shared helper, because the bug is one operator.

The test runs DA1453x with BOOST at 1.5 V and both intervals at 1022.5 ms. It raises advDuration_dcdcCharge and conDuration_dcdcCharge to 1.2 ms and subtracts the default run. The expected delta is 1.2 × 3.0 / (1.5 × 0.8) × 60000 / 1022.5 for both "Advertising Charge per minute" and "Connection Charge per minute". This probably assumes a buck voltage of 3.0 V and an efficiency of 0.8. The options live in static fields, so the test ends on an empty -params file, which keeps leftover values from leaking into other tests.